FilterCatalog builds its preset map and its ordered filter list through helpers with short, opaque names, i_2.k, l_2.T and qm.b_2.D, from packages like mp and app.main. Nobody reading the class can tell what those calls do without tracing them. Neighbouring classes in the presets and filters code are moving to the standard Kotlin collection helpers. FilterCatalog should do the same, so its static setup reads plainly. Behaviour must not change: the same map sizing, including the floor of 16, and the same fixed display order of filter names.

Today the static initializer takes FilterPresets.presets as an Iterable. It computes a capacity with i_2.k(l_2.T(presetList, 10)) and creates a LinkedHashMap with at least 16 slots. It then fills that map keyed by filter name. Finally it builds orderedFilters from a hand-written FilterName array by calling qm.b_2.D(names). From the way they are used, l_2.T reads as "collection size, or 10 if the size is unknown", i_2.k as "map capacity for that many entries", and qm.b_2.D as "wrap an array as a list". Those names say none of that. I want the class to depend on the kotlin.collections equivalents instead.

I will swap in CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.listOf. The imports of mp.l_2 and app.main.i_2 become kotlin.collections.CollectionsKt and MapsKt. The qm.b_2 reference was fully qualified, so it needs no import change. I prefer this to inlining plain Java, such as an ArrayList copy of the array or a hand-rolled capacity formula. The Kotlin calls are the obvious meaning of the old ones, and the sibling classes already use CollectionsKt. FilterPresets now builds its list with CollectionsKt.listOf, and the data source and coroutine use CollectionsKt.emptyList. Keeping the explicit "capacity < 16 ? 16 : capacity" guard leaves the sizing unchanged even if mapCapacity has its own lower bound.

One edge case needs a check. The data source carries a comment that the catalog's filter list must be an ArrayList, or a cast there throws. listOf over an array typically returns an array-backed list, not java.util.ArrayList. So I have to confirm which list that cast actually reads. I also have to confirm that qm.b_2.D produced the same kind of list, and adjust the caller if it did not. The map iteration order stays insertion order because the map is still a LinkedHashMap. The display order still comes only from the names array, which I leave alone.

A test should check three things. orderedFilters matches the names array element by element, starting VIGNETTE, SAHARA, NO_FILTER. Every preset in FilterPresets.presets can be looked up by its FilterName. The list type the data source casts still passes that cast.